The translate-lyrics button stores its chosen icon in a local whose type is an unclear name, `bt1`. That hides what the value is. It should be plainly typed as the Compose vector image it is, matching how neighbouring screens are being retyped, so the code is easier to read and check.

Today `TranslateLyricsButton` picks the icon from `showOriginalState`, taking `ka3.w0()` when it is true and `ka3.K0()` otherwise, and keeps the result in a local typed `bt1`. The value is an icon passed to the drawing code, so I want the local declared as `androidx.compose.ui.graphics.vector.ImageVector` and the import added. Other screens such as `LibraryEmptyStateContent` are getting the same treatment for their icons, fonts and text styles.

This only changes the declared type; the selection logic stays the same. Before relying on it I still need to confirm that both `ka3.w0()` and `ka3.K0()` actually return `ImageVector`, or a subtype of it, or the assignment will not compile. I am not touching the icon/label mismatch noted in the comment here; it deserves its own look. A test should pin down that the same icon is still chosen for each value of `showOriginalState`.